The Google map screen that shows a profile's location is very hard to follow. The map code is written against single-letter methods, classes and fields (a(), c.b, options.b), so it is unclear which call loads the map, places the marker or moves the camera. I want the screen written with the map library's descriptive names so it can be read and maintained like its Amazon counterpart, with exactly the same behaviour as today.

Right now the activity gets the map from the SupportMapFragment with smf.a(), keeps it in a field typed com.google.android.gms.maps.c, and registers an anonymous c.b whose a() runs once the map has loaded. Inside that callback it writes the profile's LatLng and name straight into MarkerOptions fields b and c, adds the marker with map.a(options), and builds a camera update with b.a(position). It then animates to it with a c.a callback whose a(), on finish, animates again with b.a(), which is a zoom in. Every step works, but none of it says what it does. The Amazon activity already uses readable calls like setOnMapLoadedCallback, addMarker and animateCamera, so the Google one stands out.

I'll map each call to its named equivalent. The field becomes GoogleMap and the map comes from getMap(). The loaded callback becomes GoogleMap.OnMapLoadedCallback with onMapLoaded(). The marker is built with position() and title() instead of direct field writes, and added with addMarker. The camera update comes from CameraUpdateFactory.newLatLng, the animation is animateCamera with a GoogleMap.CancelableCallback whose onFinish() calls animateCamera(CameraUpdateFactory.zoomIn()). The anonymous callback probably also has to implement onCancel, and I still need to check that. The null-map check and the handling that closes the activity on failure stay as they are. A test should confirm that the marker sits at the profile's latitude and longitude with the profile name as its title, that the camera animates there and then zooms in once, and that a null map closes the activity.